GiftRecordBinding in app.databinding2 still takes the project's own BindingComponent in both constructors, while the mapper and the other binding classes are moving to androidx's DataBindingComponent. That mismatch means the mapper cannot hand its component straight to this binding. GiftRecordBinding should accept androidx's DataBindingComponent so it plugs into the same path as the rest.

Today GiftRecordBinding has a public constructor that takes binding.support.BindingComponent. It calls ViewDataBinding.mapBindings once with seven slots and passes the result to a private constructor, which takes the same component type. The AppConfig mapper's getBindingForLayout is moving to receive a DataBindingComponent, as are siblings like GuideBinding and TipsCardBinding. So this class has to match, or the mapper's `new GiftRecordBinding(bindingComponent, view)` will not accept the argument. I could add an adapter or an overload that keeps the old type, but that leaves two component types in play. Swapping the parameter type in both constructors and importing androidx.databinding.DataBindingComponent is simpler.

The other binding.support import, BindingTagKeys, stays. The delegation structure, the seven-slot count and the argument order into the superclass stay too. I still need to check that GiftRecordLayoutBinding's constructor accepts a DataBindingComponent. A test should build the binding through the mapper and confirm the views are bound.